The launcher code reaches the framework's app, net, input, graphics and GL objects through an `ActionUtils` helper rather than the standard libGDX `Gdx` entry points. It also compares log levels against a bare `2`, clears the screen with an unexplained `16640`, and keeps the default viewport in a field called `services`. Anyone who knows libGDX has to stop and work out what these mean. The code should read as ordinary libGDX, with named constants and honest names. Behaviour must not change: the same clearing, logging threshold, network request, back-key handling and resize flow.

Right now `Launcher` gets every framework service through `ActionUtils`. `create()` checks `ActionUtils.app.logLevel >= 2` before building the locale message. It sends the pubvendors request with `ActionUtils.net` and catches the back key through `ActionUtils.input`. `render()` calls `ActionUtils.gl.glClearColor` and then `glClear(16640)`, and reads the frame delta from `ActionUtils.graphics`. When the screen changes, it reruns resize with `ActionUtils.graphics.width` and `height`. The viewport used for the batch's projection matrix is stored as `services`, which says nothing about what it is.

None of this is broken. It is just opaque. `ActionUtils` probably only forwards to the libGDX globals, so I want to call `Gdx.app`, `Gdx.net`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics` directly. I could keep the helper and rename it, but that would still leave a private layer over an API every libGDX reader already knows. I'll replace the magic numbers with library constants: `Application.LOG_INFO` for the log threshold, and `GL20.GL_COLOR_BUFFER_BIT or GL20.GL_DEPTH_BUFFER_BIT` for the clear mask. The source comment already says the clear covers the color and depth buffers. Those two bits should combine to 16640, and LOG_INFO should be 2. I'll confirm both values so the swap really is a no-op. Renaming `services` to `viewport` matches the comment above it. `resize()` keeps updating `PhysicsGame.defaultViewport` and then reads the camera from the renamed field, which is the same object.

Other files must change with this one. `LoadingScreen`, `ResponsiveViewport`, `Platform` and `Spinner` all use `ActionUtils` in the same way, and all but `ResponsiveViewport` have the same `>= 2` log checks. `LoadingScreen` also has a `services` field of its own. It has a few more misleading names as well: `barPadding` is really the bar height, and `zoomOut` is the title alpha. A few comments mention names like `manager.c()` in it and `graphics.k()` in `ResponsiveViewport`, which should say `update()` and `density`. In `Platform`, `grantConsent()` only marks the app as rated, so it should be named for rating. `Spinner` copies `ActionUtils.app` into a local and dereferences it with `!!`. I'll read `Gdx.app` directly instead, and I still need to check whether `body!!` is needed there. Once no caller is left, `ActionUtils` can probably go, but I'll search the whole project before deleting it.

The edge cases are mostly about equivalence. The log checks build a message and never print it, so the threshold only controls throwaway work, but I still want it unchanged. `Gdx` fields are set by the backend before `create()` runs, so reading them in `create()`, `render()` and `setScreen` is fine. A headless test harness would also need to set them. `Platform` stays the HTTP listener, so `inEea` is still decided the same way.

Tests should pin down that `render()` clears with exactly the color and depth bits. They should also check that `resize()` applies the default viewport camera's combined matrix to the shared batch, and that switching screens passes the current graphics width and height to `onResize`. A mocked `Gdx.gl` and `Gdx.graphics` can assert all three.